The procedures that apply or remove mob effects are full of redundant casts, such as (int) on integer literals like 240 and 120, (MobEffect) on registered effects, and (float) on values that are already floats. These casts make the code noisy and harder to read. Clean them up so the calls read plainly, with no change to durations, amplifiers, visibility flags or which entities are affected.

In the pumpkin pistol hit-on-entity procedure, both branches give INFERNAL_FLAME to non-player living entities on the server side. One lasts 240 ticks and the other 120, both at amplifier 0 with the two trailing false arguments. The durations and amplifiers are written as (int) 240, (int) 120 and (int) 0. Those literals are already ints, so the casts add nothing, and the MobEffectInstance constructor takes them unchanged. I drop the casts and leave the literals and the (false), (false) arguments exactly as they are. That keeps behaviour identical: same duration, amplifier and ambient/particle flags, and the player exclusion stays in place.

Rewriting the surrounding logic would be out of scope. This is a pure readability pass, and the same cleanup goes through related procedures: the (int) casts in the area-hit version, (MobEffect) casts on registry gets, a (SimpleParticleType) cast, and a (float) cast on a health sum. Any imports that become unused, such as MobEffect, also go. Compilation is the main check here. A test would only need to confirm that the hit still applies INFERNAL_FLAME for 240 or 120 ticks at amplifier 0 to non-players.